The onboarding navigation code builds its navigation options with the fully qualified name app.navigation.NavigationLambda right inside the calls. This makes the lines long and harder to scan. The class should be imported and referred to by its simple name, with no change to navigation behaviour.

In OnboardingStepAction, both branches of invoke call navigator.navigate with a fully qualified new app.navigation.NavigationLambda. Case 0 marks completed_setup and goes to "privacy_intro" with argument 25. The default branch sets privacy_intro_seen and onboarding_in_progress, then goes to "settings?firstLaunch=true" with argument 27. Nothing is broken. The inline package name is just noise, and the same pattern shows up in the onboarding finish action and the nav host builder, which are getting the same cleanup.

I'll add an import for app.navigation.NavigationLambda and shorten both constructor calls. Route strings, preference keys and the integer arguments stay exactly as they are. The one thing to check is that no other class called NavigationLambda is already imported in this file, since that would clash. Beyond compiling, there is no new behaviour for a test to cover. Any existing onboarding navigation test should still pass unchanged.